In initialize(), the GridBagConstraints local for the known-classes component is spelled "constraintsKnowClasses". The word "Known" is missing its "n". The typo makes the name disagree with getKnownClasses() and makes the layout code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

The initialize() method builds the layout one GridBagConstraints local per component. Each local is named after its component, for example constraintsJScrollPane1 and constraintsJButton2. The one passed with getKnownClasses() is called constraintsKnowClasses. It sets gridx 0, gridy 0, fill BOTH and insets of 4 on all sides. Only the name is wrong, so the fix is to rename the local to constraintsKnownClasses wherever it is used. There are six uses: the declaration, the four field assignments, and the add call.

The variable is local to initialize(), so nothing outside the method can refer to it. The values it holds do not change, and the rename alters no behaviour. Any other "Know"/"Known" mismatch elsewhere still needs its own look. No test is needed beyond checking that the class compiles and the panel lays out as before.